On the participation detail screen, tapping the close icon on the live video box hides the box, but the stream keeps playing in the background. The video and its audio keep running, and the connection keeps using data, after the user has asked to close it. Closing the video box should actually stop playback. A test should guard this so it does not come back.

In WeikeCanYuDetailActivity's click handler, the zhibo_video_delete_iv case only sets zhibo_controll_size_rl to GONE. That hides the container and nothing else. The BFMediaPlayerControllerLive in zhibo_videoview and its LivePlayer are left running, which is why playback goes on unseen. I want that case to call stopVideo() and not just toggle visibility. I expect stopVideo to stop the player and tidy up the video UI in one place. Adding a separate player.stop() call beside the visibility change would duplicate that logic. I still need to confirm stopVideo hides the container as well, so the box still disappears. I also need to check it copes with a player that is already stopped.

MyJoinDetailTest already opens the detail from a "my participation" row and checks the collect state. I'll extend it. First it injects the liveVideo JS call into detail_wv with an rtmp URL on 127.0.0.1. Then it fetches the LivePlayer from zhibo_videoview and asserts isPlaying(). Next it clicks zhibo_video_delete_iv and asserts isPlaying() is false. The test then goes on to the existing back-button check, so closing the video must not break finishing the activity. The class comment should also mention the video closing.